The app's view lookups only compile when `findViewById` is generic and infers its return type from the variable it is assigned to. Against a build setup where `findViewById` returns a plain `View`, the splash activity and several other screens do not compile, because `View` results are assigned straight into `TextView`, `MediaView`, `Button` and `FrameLayout` variables. The code should build whichever `findViewById` signature the toolchain provides. Every screen must look and behave exactly as it does now: the same buttons, the same native ad layout and the same exit dialog.

In `MainsplshActivity`, `onCreate` wires five controls (`start`, `share`, `rate`, `privacy`, `more`) to the activity as click listener by calling `setOnClickListener` on the bare result of `findViewById`. The native ad setup assigns lookups on `activity.nativeAdContainer` directly to typed locals: two `MediaView`s, four `TextView`s and a `Button`. The exit dialog wires `txtexit` and `txtno` the same way as the five controls. All of this depends on the generic `<T extends View> T findViewById` form. Under the older signature, which returns `View`, the typed assignments fail to compile.

My fix is to cast every lookup explicitly to the widget type it is meant to be. The typed locals strictly need the cast. The `setOnClickListener` calls would compile without one, since the method is defined on `View`. I still want them cast, to `ImageView` for the five splash buttons and to `TextView` for the two dialog labels. That keeps every lookup in the same form and matches the sibling screens that get the same treatment. The other way would be to pin the project to a build setup that has the generic signature, so no source edits are needed. But I want the source to compile under both signatures, and explicit casts do that. Writing `View` as the declared type would also work, but then every later call on those locals, such as `setListener` on the media view, would need a cast anyway.

The casts add a runtime constraint that does not exist today for the click-listener lookups. Each id must actually be inflated as the stated type: `start` through `more` as `ImageView` (or a subclass) and `txtexit`/`txtno` as `TextView`. Otherwise the screen throws `ClassCastException` instead of just working. I need to check the splash layout and the exit dialog layout to confirm those widget types. The native ad locals already had fixed types, so their casts only make explicit the runtime check the generic form already performs; nothing new is required there. A missing id still gives null, and casting null does not throw, so that failure mode stays where it was, at the later method call.

Other files need the same edit. `EligiblityReqAct` and `GeneralInformationActivity` cast `ivBack` to `ImageView` and their answer texts to `TextView`, and import `ImageView`. `DeviceInfo` casts its fifteen `TextView` fields. `ThankyouActivity`, `PricingAct` and `SetupAndUseAct` cast `fl_adplaceholder` to `FrameLayout`. In the last two, the comment should now say it is the cast, not the field type, that requires a `FrameLayout`. This file also needs an `ImageView` import, and I still need to check whether it already has one.

To verify, the project must compile under the non-generic `findViewById`. Then, on a device, the splash screen should open and each of the five buttons should reach `onClick` without a cast failure. The native ad should render with its icon, media, title, body, social context, sponsored label and call-to-action populated. The exit dialog's `txtexit` should go through `showAdThenOpen(2)` and `txtno` should dismiss the dialog. A quick pass over the other touched screens should confirm the back button and answer texts still work.